In FileUtils, the helpers that read text, write text and save a byte array close their streams only when everything goes well. If a read or write throws partway, the stream stays open until garbage collection. A file handle can leak each time that happens. The streams should be closed on every path. The return values and the exception handling each method has today should stay as they are.

Right now readText opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and closes br and fis only after the loop ends normally. If readLine throws, the IOException goes to the catch, which prints the stack trace, and the method carries on with whatever buf holds, but nothing is closed. writeText has the same problem: bw0.write can throw before bw0.close and fos.close run. The byte-saving method calls createNewFile, then opens a FileOutputStream and writes, flushes and closes it. Any exception there gets swallowed into a false return and leaves the stream open.

I'll use try-with-resources, which the code's own shape points to. It beats adding finally blocks with nested null checks and close calls. For the text helpers I declare the file stream and the buffered wrapper as resources and build the InputStreamReader/OutputStreamWriter inline. The wrapper closes last-opened-first, and closing fis or fos again afterwards is harmless. Closing bw0 flushes it before the return true takes effect. In the save method I nest a resource block inside the existing try, so createNewFile and the catch-all returning false behave as before. Callers need no changes. The main thing to check is that content written through writeText really reaches the file. That would catch a flush being lost in the new closing order.